Tests that use the shared app test rule can leak network activity from one test into the next. An HTTP call still in flight when a test ends may get its reply while the next test is running and skew its results. Each test should end with no outstanding calls.

Right now `after()` in `AppRun` stops the backend and nulls out singletons such as `AppPrefs.instance` and `LocaleManager.instance`. It does nothing about requests still queued or running on `ApiClient.httpClient`. Those calls outlive the test. When a reply comes back late, its callback can touch state that the next test has already set up again, which gives flaky, order-dependent failures. The teardown has to close those calls before anything else is torn down.

My plan is to cancel everything on the OkHttp dispatcher at the start of `after()`, before `backend.stop()`. `cancelAll` does not wait for threads already running, so I then poll `runningCallsCount()` and yield until it reaches zero, capped at a deadline of five seconds so a stuck call cannot hang the suite. I also want a test where a slow request is still pending at teardown, to check that the next test sees no reply from it.